The receiver picker in the mail compose screen reads the signed-in mail account through a different MailConfigModel accessor than the rest of the mail code. The mail binding screen, the outside address book and the mail database service are all settling on one accessor for the stored mail user name. The picker should read the account the same way. That way its contact list, the entries it adds, and the filtering of the user's own address all refer to the account the user actually bound. It should not depend on an accessor the rest of the code no longer uses.

ReceiverDialog reads the account through MailConfigModel.getAccount() in five places. It uses it to load `contacts` once, when the fragment is constructed. It stores it as the telNum on each address the user types and confirms, on all three entry paths (the text watcher, the keyboard action and the confirm step). It also builds the "self" bean that is dropped from search results. The other callers are moving to MailConfigModel.getUserName(): DatabaseService, DatabaseOutBookService and MailBoundActivity, which stores the name with saveUserName. This dialog would then be the only place still reading the account through a separate accessor. That invites a mismatch between the key the contacts were saved under and the key the picker queries with. It may also simply stop compiling if getAccount goes away; I still need to check whether anything else calls it.

The fix is to read getUserName() at all five sites rather than keep a local alias. A single accessor for the account string matters because the same value serves three roles here: it is the lookup key for queryContactlListInfo, it is the telNum tag on new beans, and it is the address compared against for self-removal. If any one of them drifts, contacts silently go missing or the user's own address shows up. The self-filter only works because DailyContactBean equality is presumably based on the email address alone, and this does not change that. `contacts` still loads once per fragment, so a dialog opened before an account switch keeps the old list.

A test should bind an account and then open the dialog. It should check three things: the contacts queried are the ones stored for that user name, typed addresses carry that name as telNum, and searching for the user's own address does not return it.